The code asks whether the app runs as the lite build in several different ways, such as AppContext.isLiteVersion() and isLiteEdition(). The course progress screen should use the same single lite check as the other screens, so its tabs and pages agree with the rest of the app.

In the course progress activity, AppContext.isLiteVersion() is checked in two places. The first picks the tab titles for setupTopMenu, and the lite list leaves out the one-to-one title. The second decides whether oneToOneProgress, the one_to_one_live CourseProgressListFragment, is created and added. Other screens ask the same question through isLiteVersion() or isLiteEdition(), and I'm bringing them all onto AppContext.isLiteMode(). This file needs both calls switched to isLiteMode().

Both checks have to change together. Titles and pages line up only by position, so if one check used the old predicate and one used the new, lite builds could end up with a title that has no page behind it. The old methods may remain for a while, but for this screen it's cleaner to drop them than to keep aliases around. Other callers across the project probably still need to be found and updated.

A test should pin down two things. In lite mode, the screen should have the same number of tab titles as pages, and the one-to-one page should be absent. In the full build, the one-to-one title and page should both be present.